The test session simulates two kinds of Bluetooth LE devices coming into range: a fitness machine (service 0x1826) and a heart rate strap (service 0x180D). Each command builds its own scan record and result and hands it to the app's active scan callbacks, with its own copy of the "no Bluetooth scan going on" check. The two copies already differ in ordering and will drift further as more simulated devices are added. Both should show up in the app's scans the same way and fail the same way when nothing is scanning.

Both commands do the same work today. The fitness machine branch builds its advertisement fields: flags, the 0x1826 service UUID, manufacturer data for company id 1001, and the name. The strap command builds flags, the 0x180D service UUID and the name. Each then parses the fields into a ScanRecord through ReflectionHelpers calling parseFromBytes on a copy padded to 62 bytes. Each wraps that in a ScanResult with RSSI -60 and the current elapsedRealtimeNanos. Each reads scanCallbacks from the shadow of the adapter's bluetoothLeScanner, throws Failure("no Bluetooth scan going on") if there are none, and calls onScanResult with CALLBACK_TYPE_ALL_MATCHES on every callback. The only differences are the fields and the order of steps. The fitness machine also installs a GATT connection interceptor that answers with a Treadmill.

I'll move the shared part into one private helper that takes the BluetoothDevice and the field bytes. Each caller keeps only what is specific to it: its fields, and for the machine the interceptor. The helper looks up the scanner through BluetoothAdapter.getDefaultAdapter(), so it doesn't depend on each command's local adapter variable. That should be the same adapter the commands already use, but I want to confirm it. I'll have the helper check for callbacks before parsing the record, so a command with no scan running fails before any reflection work.

There is one ordering consequence. In the fitness machine branch the interceptor is now set on the device before the helper runs its callback check. When no scan is going on, the command still fails with the same message, but the device keeps its interceptor. I should check whether a later command could be affected by that. The strap path ends the same way as before, returning "ok" after advertising.

A test should show three things. After the app starts scanning, each command delivers exactly one result per callback, with the right device address, the advertised service UUID and the local name. For the machine, the result also carries the 1001 manufacturer data. Without a scan, both commands fail with "no Bluetooth scan going on". Connecting to the advertised machine should still reach the Treadmill.